The base data-binding activity hands back the app-wide view model only as a generic ViewModel, so every caller has to cast it. Subclasses also have no protected handle on the activity-scoped ViewModelProvider. Callers should get a properly typed app-scope model and a provider reference without casting.

At present `getAppViewModel()` returns a plain `ViewModel`, even though the doc comment says it is built once with the application as store owner and is shared as the same AppViewModel instance by every activity. Callers therefore need to cast the result, which is noisy and fragile. I'll narrow the return type to `AppViewModel`. The body probably already builds it from an `AppViewModel` class, but I still need to confirm that the value it returns really is an `AppViewModel`. Otherwise the narrower signature won't compile, or it will need an explicit cast inside.

I'll also add `getAppScopeViewModel()` as a delegating alias. I'll expose a protected `activityProvider` that delegates to the existing `viewModelProvider` property, so subclasses can read and reset it under one name. For that delegation to work, `viewModelProvider` must be a mutable `ViewModelProvider?` property. Existing callers that cast need a look, and no subclass overrides `getAppViewModel`, since it is not `open`. A test should check that two activities get the identical typed instance.